The JDBC wrapper classes (DataSourceWrapper, the connection, statement and metadata wrappers) lack the JDBC 4 interface methods, so they fail to compile against a current JDK. Callers also cannot unwrap them to reach the underlying driver objects. They should implement these methods by passing through to the wrapped objects.

DataSourceWrapper implements DataSource around a targetDataSource, but it has no getParentLogger, unwrap or isWrapperFor. Those methods are abstract on newer versions of the interface, so the class no longer satisfies DataSource. The sibling wrappers for connections, statements and metadata have the same gap and need the same treatment. I want plain delegation here rather than stubs that throw SQLFeatureNotSupportedException. Delegation keeps the wrapper transparent, which is its whole purpose. getParentLogger forwards straight to the target.

unwrap needs care because the wrapper is itself a wrapper. If the requested class is one the wrapper implements, it returns itself cast to that class. Only otherwise does it ask the target. isWrapperFor mirrors that logic: true if the class matches this wrapper or if the target reports it. Unlike the statement and connection wrappers, the data source has no synchronization hook to notify on SQLException, so exceptions simply propagate.

A test should check three things. Unwrapping to DataSourceWrapper returns the wrapper itself. Unwrapping to the driver's own class reaches the target. isWrapperFor agrees with unwrap in both cases.